After the step-by-step connection test logs in, it loads the account's button and icon-tab settings and then throws them away. The alarm screen now takes its buttons from the application's stored preferences, so after a test login it can show nothing or stale buttons. The loaded buttons and icon tabs should be kept whenever they load. If a load fails, the test should still carry on as it does now. The runner also has to build against the current shared scheduler, result-callback and alarm-event listener types, which have moved and been renamed across the app.

Right now `StepTestRunner.start` posts the login through `AlertPoster`. On success it applies the login response, downloads the images, updates tracking and carries on through the steps. `fetchAccount` runs a `ButtonsLoader` for the account folder and `fetchProfile` runs an `IconTabsLoader`. Both success handlers ignore `result`: one goes straight to `fetchProfile`, the other to `checkGeofences`. The failure handlers do the same thing, so whatever loaded is lost. `AlarmFragment` now reads its `ServerSettings` from `RenvaTroApplication.getPreferences().getButtons()`, so nothing gets there unless the caller stores it.

I'll store the results in the success handlers themselves, through `setButtons` and `setIconTabs` on the application preferences, just before moving to the next step. The loaders are also an option, since they already reach into `RenvaTroApplication`. I'd rather keep them as plain `ApiRequest` producers and let the caller decide what to keep. The error handlers keep continuing the chain without writing anything, so a failed fetch leaves earlier stored settings alone and does not wipe them. That matches the existing comment to continue even if secondary settings fail.

The rest is following the app-wide moves. `IoScheduler` now lives in `scheduler` with `get()`, and `MainScheduler` becomes `mainthread.MainThreadScheduler.get()`. `AlarmEventListener` is now in `rh` with `onAlarmEvent()`, so the anonymous listener passed to `downloadImages` has to implement that. `ResultCallback` now names its failure method `onError`, probably across every caller, so all three callbacks here change. The loaders now build their file prefix from `RenvaTroApplication.getSession().getAccountId()`. That relies on the session being filled by `applyLoginResponse` before the buttons fetch starts. The order in `start` suggests it is, but the call path into `fetchAccount` still needs a look.

A test should check three things. A successful buttons load and icon-tabs load each end up in preferences. A failure in either leaves the previously stored value untouched. The chain still reaches `checkGeofences` on both paths. It should also check that a login failure logs "Test step login: error" and calls `listener.onError()`, and that the images listener compiles and is accepted by `downloadImages`.